In the follow list, the viewer's own row shows the witeback image instead of a follow icon, but tapping that image still fires the follow/unfollow click handler. Tapping your own row should do nothing, so users cannot try to follow or unfollow themselves.

In getView, MyFollowAdapter compares BaseInfo.UserId with the row's user id and swaps follow_iv_ok's image to R.drawable.witeback for the viewer's own entry. It then calls setOnClickListener(this) on every row without any check, so the self row still reaches the adapter's onClick. The comment even notes that the listener stays attached. That is the bug: only the image changes, not the behaviour.

I'll choose the listener from the same equality check and pass null for the self row instead of this. That also covers recycled views. Because setOnClickListener runs on every bind, a holder reused from the self row gets its listener back when it shows another user. An early return in onClick would probably also work, but it would need the user read back from the tag. The comment must now say the listener is not attached. A test should check that the self row has no click listener, that other rows still do, and that a view recycled from the self row regains the listener.